The dictionary dialog code refers to unclear helper names: kotlin.jvm.internal.v_2, kotlin.jvm.internal.t and a6.o_2.q. These are not part of the normal Kotlin library, so the code does not read clearly and probably does not build. The dialog should use the standard Kotlin holder types and the standard case-insensitive string comparison, with behavior left as it is.

In DictionaryDialogFactory, firstPaxThoughtPairRef is built as kotlin.jvm.internal.v_2() and passed to ThoughtLaunchAction. ThoughtLaunchAction's constructors are switching their stateRef parameter to Ref.IntRef, so the caller has to build a Ref.IntRef or it will not type-check. The same goes for saveReadIdValueRef. It is built as kotlin.jvm.internal.t() and handed to DialogActionListener, and it becomes Ref.BooleanRef. I keep the fully qualified form in place rather than adding imports, to stay close to the surrounding style. I still need to check every other construction site and cast of v_2 and t across the project. SpellPageAction, ThoughtLaunchAction and DialogActionListener's TimeRangeSaveCoroutine casts are being moved to Ref.BooleanRef and Ref.IntRef alongside this.

The web-translation filter calls a6.o_2.q(it.key, word). From context, that call probably tests whether the key matches the looked-up word ignoring case, so the word's own entry is dropped. I replace it with it.key.equals(word, ignoreCase = true). One edge case is that it.key might be nullable: equals on a nullable receiver returns false for a null key unless word is also null, which is probably what q did, but that is worth checking. A test should feed a web list with a key equal to the word in different casing, plus an entry with an empty value. It should confirm that both are filtered out and that the rest join with ";".